The live player's subscribe dialog still builds its "yes" button from the old confirm-listener name, while the live playback handlers around it are moving to new, consistent names. The dialog should keep behaving the same under the renamed listener so the live playback code builds together.

Right now SubscribeDialogObserver builds the subscribe prompt. The title is the formatted "subscribe to" string with the channel name taken from pair.first, and there are yes and no buttons plus a dismiss listener. The yes button gets a SubscribeConfirmClickListener with the activity passed twice, true, the dialog and the pair. The cancel and dismiss listeners already follow the Subscribe…Listener naming. The confirm listener is being renamed to SubscribeClickListener alongside the other live playback renames, such as hasActivePlayer, tuneChannel and stopWithState. So this call site has to point at the new name, or it will not compile.

I am only swapping the class name. The constructor arguments stay exactly as they are, so the listener gets the same inputs. I still need to check that the renamed class keeps that constructor signature, and that no other references to the old name remain. A test should pin down that tapping "yes" still starts the subscribe flow for the channel in pair.first and that the dialog is still passed in.